The launcher test carries its own private helper for clicking a labelled button in the latest dialog, and writes the "ok" JSON envelope for the version check out by hand. The other screen tests already have shared helpers for both. Several tests also keep an `activity` local they never read. The launcher test should use the shared helpers like the rest of the suite, with no unused variables or imports. Behaviour must not change: the same agreement, decline and forced-update scenarios, with the same checks.

LauncherActivityTest defines a private static `click(Dialog, String)`. It finds a view by text in the dialog's decor view, asserts it is not null, performs the click and idles the main looper. The other suites already import `click` and `find` from `Screens`. The wallet test, for one, calls `click(...)` on a view it got from `find` or `findViewById`. So the launcher test is the odd one out. Its local helper also shadows the name of the shared one, which means the shared one cannot be used here while the local one exists.

My plan is to delete the private helper and import `Screens.click`. The two dialog clicks become `click(find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "同意"))`, and the same for "暂不使用". The main thing I still need to check is `Screens.click` itself. The local helper asserted the view was non-null with the label as the message and then idled the looper. After the "同意" tap the test calls `nextStarted()`. After "暂不使用" it checks `activity.isFinishing()` and that `adApi.getAdSafe` was never received. Both depend on the click being processed. If the shared `click` does not idle, I will have to add that there rather than in this file. I would rather not keep a dialog-specific overload: the other tests already reach the decor view and call `find` directly.

The forced-update test builds its response string as `{"code":200,"data":{...}}` by hand. `Backend.OK` is already used in the wallet test, and MainScreenTest is switching its hand-written envelopes to `OK + ...` as well. Going by the MainScreenTest replacements, `OK` stands for the opening `{"code":200,"data":` prefix. So `OK + "{\"version\":999,...\"coerce\":\"1\"}}"` keeps the closing braces balanced exactly as before. I'll check the constant's text once to be sure nothing drifts, such as whitespace or a different code value.

The cleanup is otherwise small. In `agreeingStoresItFetchesTheAdAndGoesOn`, `aLaterLaunchSkipsTheAgreement` and `aForcedUpdateHoldsTheStart` the `LauncherActivity activity` local is never read, so those builds become plain statements. `decliningClosesTheAppBeforeAnythingStarts` keeps its local because it asserts `isFinishing()`. With the helper gone, the `android.view.View` import is unused. `Dialog` is still needed for the forced-update check.

No new test is needed; the existing ones pin the behaviour. Agreeing stores the flag and starts AdverActivity. Declining finishes the activity, leaves the agreement false and sends no ad request. A forced update with `coerce` "1" starts nothing and leaves a dialog showing. If any of these starts failing after the switch, the likely cause is a difference in looper idling or null handling in the shared `click`. I should look there first rather than change the assertions.